Our generated adapters for paged ranges, such as the one for `InvestSecurityArticlesQuery.Range`, still override `write` from `Resolver`. The resolver contract's serialization hook appears to be `accept` now, so these adapters probably no longer satisfy the interface. They should fit the contract again, and existing direct `write` callers and the JSON output should stay unchanged.

Today `CursorPageDataAdapter` overrides `write`, which writes "before" through `Adapters.optionalString` and then "data". It seems `Resolver` now declares `accept` with the same writer, scalar-adapters and value parameters. If so, that override no longer matches anything and the object stops implementing the interface. Renaming `write` to `accept` outright would be the obvious fix. But other adapters and helpers probably call `SomeAdapter.write(...)` on these objects directly, and I would have to track down and change every one of those call sites. Instead I add a one-line `accept` override that forwards to `write` and keep `write` as a plain public function with an unchanged body.

The same edit has to go into every `Resolver` implementation, including the sibling range adapters, the `Currentuser` adapter and the fragment adapters. Any I miss will fail to compile. A test should serialize a `Range` through `accept` and check the output is byte-for-byte what `write` produces. It should also check that the "before" key is still present when its value is null.